Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up consistently, with no change in behaviour.

In DownloadSMS, the four widgets txtUkupnoPoruka, txtNovihPoruka, btnPosaljiteNamPoruku and btnDownloadSMS are each assigned with a cast in front of findViewById. The same pattern shows up in SendMessageFragment, HistoryFragment, SearchFragment, StatsChartFragment, FragmentAbout and MainMenuFragment. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. This probably depends on the project's compileSdk being new enough, which still needs a look before I rely on it.

I'm dropping the cast only and leaving field types, IDs and ordering exactly as they are. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does today, so no type checking is lost. I'm keeping this a pure cleanup and not switching to view binding. A build plus a quick smoke test of each screen is enough to confirm nothing changed.